Ad failover mixes up formats. When a plain banner skips a network, for example StartApp with no id, it falls into the native-banner chain. When a native banner skips AppNext, it falls into the plain-banner chain. The AdMob native banner also ignores the id passed to showNativeBanner and uses whatever native unit was last set for full native ads.

AppNext interstitials that are not ready are told to show instead of load.

Removing "Unity" from the banner and native queues misses back-to-back entries.

Each format should fail over within its own kind, using its own unit, so fill and reporting stay correct.

Each ad format has its own chain. loadBanner hands off to nextBanner, and loadNativeBanner hands off to nextNativeBanner. Two branches cross over. In loadBanner, the StartApp path falls through to nextNativeBanner when it can't load natively, so a plain banner slot starts pulling native banners from the other queue. In loadNativeBanner, the AppNext branch's else calls nextBanner, so a native banner slot walks the plain banner queue instead. Each one just needs to call its own format's "next" method. Nothing else in the flow has to move.

The AdMob branch of loadNativeBanner builds its AdLoader from admobNativeAdUnit. Its doc comment already admits that this field is set by showNative, not showNativeBanner. So a native banner either gets no unit or borrows the full-native unit from an earlier call. showNativeBanner sets bannerAdUnit to the AdMob id it receives. I'll point the builder and its check2375 log at bannerAdUnit, and rewrite the comment to say so.

I could add a separate native-banner field instead. But bannerAdUnit already carries the right value for this call path, and a second field would just be one more thing that has to be set in step. I should still check whether plain banners read bannerAdUnit anywhere in a way that an interleaved showNativeBanner could disturb. That probably isn't a concern for a single slot, but it needs a look.

In the AppNext interstitial branches, there are four sites: the plain path and the three progress-timer variants. The inner branch shows the ad, so the outer else is probably the not-yet-loaded case. It currently calls showAd and then moves on with nextInterstitial. Showing an unloaded ad does nothing useful. What it should do is start a load so the ad is ready next time, while still falling through to the next network. I'll switch all four to loadAd and keep the nextInterstitial call.

The Unity-stripping loops call remove(i) and then let i advance. After a removal, the next element has shifted into index i and gets skipped, so "Unity,Unity" leaves one behind. Using remove(i--) keeps the index on the shifted element. The same loop pattern exists for bannerQueue and nativeQueue in AdFallbackListener, NativeBannerFailListener, MediationAdListener and MainActivity, and they need the same fix. Otherwise a queue cleaned in one place keeps a stray Unity in another, which would then fall into the no-Unity-path handling for banners or natives. Iterating backwards or using removeIf would also work. I'll keep the same one-token change everywhere so the loops stay recognisably identical.

For tests, I'll set up settings with the order "AppNext,Admob" and clear appNextId and startAppId. Calling showNativeBanner with admobNative2Id should produce exactly one check2375 entry naming that id, "n2". That proves AppNext was skipped within the native chain and the passed id was used. Then I'll set bannerQueue to StartApp, Admob and call loadBanner("StartApp"). The check2375 log should not grow, and the last child added to the container should be an AdView. Together those pin down that the plain banner stayed plain. A queue with adjacent Unity entries would be a cheap extra check on the removal loops.